The player's helper classes carry inspection-suppression annotations on constructors and callbacks that no longer match anything in their bodies. Examples are "SynchronizeOnNonFinalField" on constructors that only assign a field, and "RedundantStringConstructorCall" on classes with no such call. This noise hides real warnings, so the stale suppressions should go.

The PlayActiServiceConnection constructor only stores the PlayActi reference in a final field, yet it suppresses "SynchronizeOnNonFinalField" and "synthetic-access". onServiceConnected and onServiceDisconnected each suppress the same four inspections. These look copied from one template into many classes, including CommandReceiver, MusicStateReceiver, RefreshHandler, LayoutWaiter, the save-playlist listeners and ExitDialogListener. Blanket suppressions like these would also silence a real warning that later appears in those methods.

I'm deleting the annotations rather than trimming their lists, because nothing in the constructor needs any of them. For the two callback methods, I still have to confirm each body has no synthetic accessor use, no static access through an instance, no redundant String constructor and no suspicious collection call before I drop the annotation. If a warning comes back afterwards, I'll fix the code, not re-suppress it. Behaviour does not change. Compiling and running inspections again should show whether any real finding was being hidden.